UploadUrlObjectAdapter still uses the old property name `apolloLockedContent` on GetUpsellForContent3, both when writing the fragment fields in toJson and when building the object in fromJson. The model now calls this property `apolloLockedContentData`, so the adapter has to follow it or it will not compile.

UploadUrlObjectAdapter writes `__typename`. It then passes `value.apolloLockedContent` to CallToActionAdapter.writeCallToAction, which writes the fragment's fields flat into the same object with no nested key. In fromJson it builds GetUpsellForContent3 with the named argument `apolloLockedContent = apolloContent`. Other adapters in the project are being moved to the model classes' current property names (`__typename`, `apolloVideo`, `apolloSubscription`, `basicProduct`). This model's fragment property is probably now called `apolloLockedContentData`, so both the read of the property and the constructor argument need that name.

This is a rename only. Serialization should not change: `__typename` stays first and the fragment fields stay flat. I also keep the local variable `apolloContent` as it is. GetUpsellForContent3 itself needs a look, to confirm the new property name and that nothing else still refers to the old one. A round-trip test should serialize a GetUpsellForContent3 and read it back. It should check that `__typename` and the call-to-action fields survive unchanged.